The positive-button listener parameter of ProgressUtils.showDialog has a garbled name, and its Javadoc tag repeats it. Readers and IDE hints show a meaningless name. It should read as clearly as its negative counterpart, with no change in behaviour for callers.

Today showDialog builds an AlertDialog.Builder from the context, title and message. It adds a positive button with positiveStr and positiveLisContext only when positiveVisible is true. It adds a negative button the same way with negativeListener when negativeVisible is true. The parameter name positiveLisContext is unclear, and it breaks the symmetry with negativeListener. The @param tag carries the same name, so the documentation is just as confusing.

I'll rename it to positiveListener in the signature, the Javadoc and the setPositiveButton call, and change nothing else. This is part of a wider pass that swaps opaque names and magic numbers for meaningful ones. Java parameter names are not part of the call contract, so callers with positional arguments need no edits. Behaviour is identical, and that includes the case where a false flag means the text and listener are ignored. A test, if one is wanted, only needs to confirm that the positive and negative buttons still appear and fire according to their flags.